Every caller of PreferencesUtils.getObject has to cast the result to the bean type it just passed in, for example (UpdateBean) in the about-us screen. That is noisy and a mismatch only fails at runtime. The lookup should return the requested type directly, so callers need no cast.

At present getObject(Class) probably returns Object, so each call site casts the result. In the about-us screen this happens twice: once in init, where the cached UpdateBean's version is compared with SysUtil.getVersionCode() to decide the badge, and once in checkUpdate, which reads preferences again. The same cast pattern appears for UserBean and ConfigBean in the settings, wallet, follow-list, match and span classes. I plan to make getObject generic, taking a Class<T> and returning T, so the compiler infers the type and the casts can go. The other option, a typed helper per bean, would spread the same logic over several methods.

Behaviour must not change. A missing entry still returns null, so every null check stays as it is. That includes the badge rule, where the cached version must be strictly greater than the installed one. Inside getObject the deserialization probably needs a clazz.cast, or an unchecked cast it already has. All callers have to be updated together, and each file should still compile. A test should pin down that a stored bean comes back as the same type with equal fields, and that a missing key returns null.